On tt draw video ads, taps on the ad container and, for non-download ads, on the title never reach the host. No click callback fires and no click event is reported, although taps on the action button do both. For app-download ads, confirming the download dialog opened from the title also starts the download without a click callback or report. Every tap the tt SDK treats as an ad click should produce exactly one click callback and one click report, whatever view was tapped. Click counts and host-side tracking depend on this.

In the tt branch of DrawVideoAdImpl, the title view goes into clickViewList when the ad is not an app download. The container is passed as the root view to registerViewForInteraction, and layoutAction goes into creativeViewList. All three are wired to a DrawNativeAdListener. Its onAdCreativeClick reports the click and forwards it to the host, but onAdClicked holds only a comment. So any tap the SDK classifies as a plain click on the container or the title is silently dropped. That is the cause: the two SDK paths are not treated alike. The fix is to have onAdClicked delegate to onAdCreativeClick, so both report and forward the same way.

App-download ads handle the title differently. It gets its own listener, which builds the download-confirm dialog, calls onTitleClick with ttFeedAd.getImageMode(), and shows the dialog only when the current activity exists and is not destroyed or finishing. On confirm it calls layout_container_ad.performClick() and then onDownload. That performClick goes through the SDK and lands in onAdClicked. Once onAdClicked forwards, confirming the download yields a click callback just before onDownload, which is what I want. Because of that, the title listener must not report a click on its own, or the download path would count twice. I'm also moving the long anonymous listener into a named TitleClickListener that takes the impl, the context and the ad. It needs the impl to reach customItemClickListener and adRecord. The dialog, the image-mode argument and the activity-state guard should behave as before.

Another approach would be to put every view into creativeViewList, so only onAdCreativeClick ever fires. I prefer not to change how the SDK classifies views; that may affect its own behaviour, such as download versus landing handling. Making the two callbacks equivalent on our side is smaller and leaves registration alone.

For edge cases: cancelling the dialog must not produce a click. The title callback should carry the image mode, not a fixed value. Tapping the container and then the title on a non-download ad should give two separate clicks, not one merged or deduplicated click. Whether the reporter dedupes by event still needs a look.

The existing tests build DrawVideoAdImpl directly from a hand-made DrawFeedAdImpl and record, so they never exercise the loader path the host uses. I'll add a helper that initialises the tool with a setting whose slot carries a tt unit id, runs DrawVideoLoader.loadWithSdk for tt, idles the main looper, and takes the loaded ad. The test SDK probably derives the ad from the unit id: a landing-style ad for one id and an app-download ad for another. The old download assertions on the action button then give way to landing-ad assertions.

The tests should pin this down. For a landing ad, tapping layout_container_ad and then layoutTitle appends two "click" host events after show, load and start, and the reports contain exactly two "click". For an app-download ad, a title tap then cancel gives the title callback with the image mode plus cancel. A second tap then confirm adds the title callback, click and download in that order. The reports hold exactly one "click" and include download_start.